In the HmiDestinationServiceURLConnectionFactory, two methods put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly and behave exactly as before.

Two places in this factory use a throwaway local. The destination lookup casts the result of destinationService.getDestination("HTTP", name) to HTTPDestination, stores it in httpDestination, and returns it. The connection code stores httpDestination.getURLConnection() in urlConnection and returns it from inside a try whose finally block puts the root URL back when rootUrl is not null. Neither local is read anywhere else, so each can become a direct return. Only the redundant local goes. The cast, the NamingException and DestinationException handling, and the URL swap stay as they are.

The one point that needs care is the try/finally. Returning the call's result straight from the try block keeps the order the same: getURLConnection() still runs while the destination holds aUrl, and the finally still restores rootUrl before the method actually returns. Nothing else needs to change, and there is no new behaviour for a test to pin down. Existing tests covering connection creation, including that the shared destination's URL is restored afterwards, should still pass unchanged.